The floating "now playing" bar in the sound list can be dragged upward without limit, so a user can push it off the top of the screen and lose it. The only way to get it back is to leave the screen. Horizontal drags are already clamped and downward drags are capped, but upward movement is not. Upward dragging should stop when the bar's top edge meets the top of the screen, so the bar always stays reachable.

Right now the drag handler in `SoundListSolriNix` accumulates drag deltas into `offsetX` and `offsetY`, which `floatBarOffset` turns into the layout offset. X is clamped to -400..400. Y only gets `coerceAtMost(40f)`, and the comment there says upward drags are never limited. A large negative y therefore carries the bar past the top of the root. Because the offsets live in `remember` state, the bar stays lost for as long as the composable is in composition.

A fixed negative bound like the horizontal clamp would not fit, because how far the bar can travel upward depends on screen height and on where the bottom-aligned, padded bar sits. What I need is the bar's own y position in the root before any drag offset, and then a lower bound of minus that. I can measure it with `onGloballyPositioned` and `positionInRoot()`. The key is to put that measurement before `.offset` in the modifier chain, so it reports the untranslated position and does not feed back through the drag. I'll store it in a remembered `barTop` state next to the offsets and clamp y with `coerceAtLeast(-barTop.value)` before the existing `coerceAtMost(40f)`.

Edge cases. Before the first layout, `barTop` is 0, which would block upward drags. That is fine because positioning runs before any gesture arrives. On rotation or resize, `barTop` updates, but a stored offset is only re-clamped on the next drag. A test should check that a big upward drag leaves the bar's top at 0 in root coordinates, and that the 40 px downward cap and the ±400 horizontal clamp still hold.